The premium screen has no shared place to read the store's details for the lifetime, monthly and weekly plans. So it cannot show each plan's price or start the purchase of the chosen plan. Each plan's details should stay available once the store sends them.

BillingManager's companion object already holds shared static state, such as shouldIntersAdOnCross, marked @JvmStatic so Java callers can reach it. It also has findPurchaseInfo for looking up purchases by productId. It keeps no ProductDetails, though, so the premium screen and the new purchase starter have nothing to price from or launch with. I am adding three nullable properties there: lifetimeProductDetails, monthlyProductDetails and weeklyProductDetails, also @JvmStatic. I considered a list or a map keyed by product id, in the style of findPurchaseInfo. But the plans are a fixed three, and the purchase starter maps PremiumActivity.planType 0, 1 and 2 directly onto them, so named fields are simpler to read. I use the fully qualified ProductDetails type, so no import changes.

Each property stays null until the store answers, and callers must treat null as "not available yet". The purchase starter ends with onPurchaseFailed in that case. Any planType other than 0, 1 or 2 also fails. The code that receives the store's product query still needs a look, because it probably has to assign these fields, and the premium screen has to read them for prices. Tests should check three things: each field starts as null, a purchase with missing details fails, and each planType selects the matching plan's details.